Switching the learning mode from the plan screen's mode row only changes it on the phone. The server never hears about it, so after the app starts again the row can read the mode the server still holds, and the server's account stays in the old mode. A switch should be asked of the server and kept on the device only when the server accepts it. When the server refuses, for example because school mode has ended for the account, the user should see the failure toast and the row should keep showing the current mode.

Today `SchedulePrepareObservables.switchLearningMode` wraps `SchoolModeUtils.setState` in a `fromCallable` on the io scheduler and always emits true. The switch is purely local, so it always "succeeds". The server is the source of truth for the mode: the learn tab test waits on `get_static_configs` and on the `school_mode` key in `ConfigManager`. Whatever the user picks is therefore lost, or contradicted, once the next start brings the server's answer. The switch has to go through the server.

I will build the observable on `RpcClient.observeClient("/rpc/user_study")` and call `switch_learning_mode` with 1 or 0, keeping the existing `mode == 1 ? 1 : 0` clamp. The server's boolean becomes the emitted value, and `SchoolModeUtils.setState` runs in `doOnNext` only when that value is true. That way a refusal leaves local state untouched. A `TException` from the Thrift call is rethrown through `Exceptions.propagate`, so it reaches the subscriber as an error rather than being swallowed. I considered writing the local state first and rolling it back on failure. That would let the row flicker to a mode the server never accepted, so I am rejecting it. Keeping `subscribeOn(Schedulers.io())` keeps the blocking RPC off the main thread.

The caller in `ScheduleManagementActivity` probably still needs a look. It has to show `schedule_manager_pick_mode_change_failed` both for a false emission and for an error, and leave the row on the old mode in both cases. Today it may assume success, because the old observable could only emit true. The stub server used by the tests also has to answer the new RPC. It should log something like "account N learning mode M", accept the switch while school mode is on, and refuse it once `StubServer.schoolMode(false)` is set. That lives elsewhere and I still have to check it.

For the test, the switching steps are worth a helper, because the scenario now switches twice. The helper opens the schedule screen, waits for the row to read `from`, and picks `to` in the dialog. It then waits for the given toast and waits for the row to read `to`, or `from` again if the toast was the failure one. The first switch, classic to new, must assert that the backend logged learning mode "1", which proves the server was actually asked. The quiz and cake page checks stay after it.

Next the test restarts the activity after clearing the backend log, and waits for `get_static_configs` to be logged. It then turns school mode off at the stub and switches new back to classic. That sequence pins down that the row reads the mode from the server's answer after a restart. It also pins down that a refused switch shows the failure toast and keeps the row on the new mode. The final restart still checks that the learn tab falls back to the usual one once the server stops sending the mode.